Several activities and adapters still cast the result of findViewById to TextView, ImageView or LinearLayout even though the generic findViewById already returns the right type. These casts are redundant, cause lint warnings and make view binding look inconsistent. The casts should be dropped everywhere so that all lookups use the same style.

In GuidelineDetailActivity's header setup, subtypeView, summaryView, remarkView and introView are cast to TextView, and menuButton is cast to ImageView. Meanwhile headerLayout, subtitleView, collectButton and the layouts beside them use plain findViewById. Since findViewById is a generic method that infers its return type from the assignment target, the casts add nothing. They only create noise and warnings. Removing them does not change behaviour, because the inferred type matches the declared field type. If a field were declared as a supertype, the inferred type would simply follow that declaration. A wrong layout type would still fail with a ClassCastException at the assignment, as it does now.

The same cleanup applies across the project: SearchResultAdapter, CaseListAdapter, ReleaseActivity, PostCommentActivity, PreviewActivity, MrAccountHomeActivity and the Zh* activities. It probably applies to others too, which still need a look. No new test is needed. Compiling cleanly and opening these screens without a crash is the check that matters.